When inserting a sord link keeps failing, even after every retry with a fresh link GUID, the code gives up silently and still marks the target as linked. This leaves details that claim a link which does not exist. Persistent insert failures should surface as an error, and the target should not be marked as linked.

Today the loop in SordLinkDBHelper tries the insert up to INSERT_RETRIES_MAX times. After each failure it assigns a new GUID via newLink.setLinkId and calls db.rollback(save), so the enclosing transaction stays usable. If every attempt fails, the while condition simply goes false and execution falls through to updateSordDetailsLink(db, toSord, info). The caller sees success, and the target's details say it is linked when no row was written. The comment above the loop even describes this quiet ending.

I want to rethrow the caught exception inside the catch, after the rollback, but only once tryInsert has reached the retry maximum. Doing it after the rollback keeps the transaction clean for the caller. That way updateSordDetailsLink is reached only on success. A flag check after the loop would also work, but it would lose the original cause. I also need to fix both comments. Tests should force every attempt to fail, then check that the last error is thrown and the details are left unchanged. A second test should succeed on a later attempt and still update the details.